The audio screen's activity code is hard to read and maintain. Many places spell out each YoYo animation across four lines with throwaway locals, and the same pattern repeats in dozens of branches. There are redundant casts and temporaries, and an `onConfigurationChanged` parameter is confusingly named `press`. The "no favourites" toast passes a bare `0` for its type. I want this file tidied so it reads clearly and is easier to change safely. User-visible behaviour must stay exactly as it is: same animations, durations, preferences written and navigation.

In this activity every fade or slide is built in four steps. A `Techniques` local is created, then a `YoYo.AnimationComposer` from `YoYo.with`, then `duration(...)` is called, then `playOn(...)`. This appears in the ad-gated click handlers for "play" and "menu", in the category-loading response listeners, in `loadVoiceMessages`, `loadCategories`, `showFabs`, `hideFabs`, and in the bottom bar click handler. Since `duration` returns the composer, all four steps fit in one chained expression. I'll collapse each site to `YoYo.with(Techniques.X).duration(n).playOn(view)` and keep exactly the technique, duration and target each site uses now: 700 ms for category and main layout fades, 100 ms for the FABs, 1000 ms for the voice buttons sliding out, 700 ms for the bottom bar. In `showFabs` and `hideFabs` the shared `animType` local is used twice, so I keep it there.

I am deliberately not pulling these into a helper method. A helper would cut more text, but the chained call is already one line. Leaving calls inline also keeps the 700/701 ms pairing next to the fade-out it matches, which the existing comments in `loadVoiceMessages` point to. I also won't merge the three near-identical ad branches (`as` equals "2", the other value, and null). That is a larger restructuring with more risk of changing order, and it isn't needed for readability here.

I'll make other local simplifications too. The "genero" editor is obtained directly and `imageUrl` is used in place of the `str` alias. The null check still guards the "imagem" put, and `apply()` is still called either way. The `Arrays.asList(...).toArray(...)` round trip in the voice message listener gets a meaningful name, `messageUrls`, and the loop adds `new Item(s)` directly. I keep the conversion itself to avoid touching semantics. The title trimming assigns the substring straight to `title`. Ad requests are built inline, and `openFavorites` starts its intent in one line.

Two casts go away. `findViewById` on `BottomSheetDialog` and on the activity is generic, so `btfe`/`btma` and the toolbar no longer need casts. With the `(Toolbar)` cast gone, the `androidx.appcompat.widget.Toolbar` import becomes unused and has to be dropped. `setSupportActionBar` should infer `Toolbar` from its parameter type, though I should confirm it compiles against the appcompat version in use. In `onConfigurationChanged` I rename `press` to `newConfig` and pass it through to `super` unchanged. The body still reads the orientation from `getResources()`, so nothing else changes.

The toast in `onFavoritesClicked` currently passes `0` as the type. I'll use `MDToast.TYPE_INFO`, which I expect to be the constant with value 0. That should be checked in the library so the toast style really stays the same.

There are no automated tests around this activity that I know of, so verification is mostly manual. A test or check should confirm a few things. Tapping favourites with an empty store still shows the info toast. Selecting an item writes "imagem" to the "genero" file only when `imageUrl` is non-null. Each branch of the "ads" preference still fades out `mainLayout` and opens the voice sheet or loads categories. Rotating the device still sets the grid columns as before. The FABs and bottom bar should animate with the same timings.